The history panel and its label show whenever the selected format type is a scene performance, even when the stage type is a new dialog. In that case the history section does not apply and only clutters the form. It should stay hidden for new-dialog stages.

Right now the "keySelectedFormatType" listener on dpSectionModel sets both HistoryPanel and historyLabel visible exactly when the new value equals ActionElement.ActionType.PERFORM_SCENE. The listener never looks at the stage type. So when "keyStageType" is StageActionConfiguration.StageType.NEW_DIALOG the panel still appears. I'll compute a single visibility flag: the perform-scene check combined with the stage type not being NEW_DIALOG. Then I'll apply that flag to both the panel and the label so they can't drift apart.

There is a catch. The stage type is read from the model only when the format type changes. If "keyStageType" changes later while the format stays PERFORM_SCENE, this listener won't run again. I need to check whether some other listener covers that, maybe the one whose comment says it runs after this one, or else also listen on "keyStageType". A test should cover three cases. PERFORM_SCENE with a new-dialog stage gives a hidden panel and label. PERFORM_SCENE with any other stage type shows them. Any other format type hides them regardless of stage type.